When a user tries to bind a phone number on the bind-phone page and that number already belongs to another account, the page only shows the generic error and leaves the user stuck. Instead, the user should be taken to the existing change-bind page for that number. There they can confirm moving the number to their current account.

Right now BindPhoneActivity posts the number and SMS code, and on success it sends event 100037 and shows "绑定成功". Every error goes to the default _onError, so the backend's "already bound elsewhere" response is treated like any other failure. The app already has UnBindFailedActivity for changing which account a number is bound to. That page reads a type field, where 0 means phone, and an identifier. So I override _onError in the bind callback. For code 1005 I start UnBindFailedActivity with type 0 and the phone number, then finish. Every other code still goes to super._onError, so wrong-code and other errors behave as before. I give 1005 a named constant so the check is readable.

I open the page with an explicit Intent and extras, not an ARouter path. That means UnBindFailedActivity's type and identifier fields need @Autowired so they get filled from the extras. Its ARouter injection setup probably still needs a look. I also add finish() after a successful bind so the page closes.

The test should log in one phone and register a second number on another account. It should then bind that number and check that the top activity is UnBindFailedActivity showing "+86" and the number. After confirming the change-bind, it should check the "换绑成功~" toast and that the backend now records the number on the current user.